The remote-config view model now exposes its feature flags (Intercom chat, Customer.IO, Segment) as calls, not plain properties, and the push-notification model's silent flag now has a new name. The splash screen still uses the old forms, so it no longer builds. It needs to follow the new API, with auto-login and push handling behaving as before.

Right now the splash screen's auto-login path reads `remoteConfigViewModel.isIntercomChatEnabled`, `isCustomerIOEnabled` and `isSegmentEnabled` as properties. When Intercom is on, it logs out the earlier Intercom user. When their flags are on, it identifies the user to Customer.IO and sends a Segment identify event. When it builds a `PushNotification` from the launch extras, it sets `isSilentNotification = false`. The view model has moved to functions for these flags, probably so each check reads the current remote value. The chat fragment's comment already relies on that, since a changed value takes effect on the next tap. The Firebase messaging service already writes `silentNotification`, so the model field is named that now. I'll switch each flag read to a call and rename the field write, and leave the logic alone. I'll keep the `== true` on the Customer.IO check. It is redundant if the function returns a plain Boolean, but it's harmless, and it would still compile if the result turned out to be nullable.

The read flag was also renamed to `isRead`, so I still need to check every other place that touches `PushNotification` or these flags. A test should cover auto-login with each flag on and off: Intercom logout, Customer.IO identify and Segment identify should each fire only when their flag is true. It should also check that a notification built from launch extras is not marked silent.